Application-context lookups are spread across several helpers: some classes call AppContextHelper.context(), others reach it through XnScreenUtil.context(). We want every module, including the bridging code that builds the shared full-screen video views, to get the application context from one shared holder. That makes the old helper entry points removable without changing how any caller behaves.

BridgingHelper keeps two lazily created FullScreenVideoView instances. If the class name of the passed context contains "SearchTspActivity", it uses fullScreenVideoViewSearch. Otherwise it uses fullScreenVideoViewMain. Any exception, including a null context, falls back to the main one. All three creation sites build the view with the application context from AppContextHelper.context(), not the activity context, which keeps these long-lived cached views from holding an activity. The only reason to touch this file is that it still imports AppContextHelper. I am moving context access onto the single holder, AppContextHolder5, across the codebase, so this file has to follow.

I swap only the import and the three context() calls. The selection logic, the caching and the catch fallback stay exactly as they are. The replacement must return the same application-wide context, or the views could end up tied to a short-lived context. The other callers move at the same time: the TSpeak fragment, ShortVideoView, and BindVcodePresenter, which used XnScreenUtil.context(). A test should check that the search activity still gets its own instance, that other contexts share the main one, that a null context goes to the main view, and that each view is built on the application context.